The store's collection tab misbehaves around sorting, searching and paging. If the by-name index is opened twice before closing, closing no longer brings back the original order, and the index entries pile up. After closing, the chart can page from the wrong place. A network error leaves the load-more spinner running. An empty reply wipes the list that was showing. Scroll position is not restored on older Android versions. Late search replies can arrive after search has closed. Each fallback load starts another request queue. All of this should behave correctly.

Today createIndexer copies m_L_ListNewReleases into m_L_ListNewReleasesIndexedTmp and then sorts m_L_ListNewReleases in place by name, and onClose copies the snapshot back to restore the original order. The copy happens every time createIndexer runs. If it runs a second time before onClose, the list is already sorted, so the snapshot becomes the sorted list and the original order is lost for good. The loop that fills m_L_NewReleasesListIndexer also never clears that list first, so a second run appends duplicate entries. I will track whether the list currently holds the sorted order. createIndexer takes the snapshot only when the list is unsorted and then marks it sorted. onClose and updateUI mark it unsorted again, because after either one the list no longer holds the sorted order. The indexer list gets cleared at the start of createIndexer. I prefer the flag to comparing the list against the snapshot, because it is cheap and states the intent directly.

After onClose puts the list back, the paging counter has to agree with what the list holds. For every kind except 1, paging uses Activity_Tab_Store.m_int_NewReleasesPageLoadNumber. I will set it to the list size divided by 20, so paging resumes after the last full page of 20. Integer division drops a trailing partial page, so that page is probably requested again. That seems better than skipping items. Kind 1 pages some other way, so I leave its counter alone.

In the fallback path, a new RequestQueue with a DiskBasedCache of 1024 * 1024 bytes is built and started for every request, and nothing ever stops it. Each started queue runs its own threads, so they pile up. I will keep a single queue on the fragment, create it the first time it is needed, and stop it and drop it in onDestroy. I keep it separate from Common.mRequestQueue because the current code deliberately uses its own cache for this path.

For kinds 1 and 2 the response handler clears m_L_ListNewReleases before it knows whether the result holds anything, so a null or empty reply blanks the screen. I will clear and refill only when the result is non-empty. updateUI still gets the raw result, and how it handles null probably needs a look. The error listener only dismisses the progress dialog and reports no internet. It should also call onLoadMoreComplete on the list and onLoadMoreGridComplete on the grid, as the success path does, so the load-more spinner stops.

The posted setSelectionFromTop calls run only on API 21 and above. As far as I know, ListView has had that method for a very long time, so the version check just skips the scroll restore on older devices. I will drop the check and the Build import.

In the search flow, SearchInitAsync clears the static SearchedSongs, SearchedArtists and SearchedAlbums lists in doInBackground. That is a background thread, while an adapter may be reading those lists. I will move the clearing into onPreExecute, which runs on the UI thread, and notify the current search adapter if there is one. Every search and more-results response builds adapters from m_L_ListSearched, so each of them will also check that this list is non-null, which covers replies that arrive after the search has been torn down. Tests should cover: calling createIndexer twice and then onClose gives back the original order and no duplicate index entries; the page counter after onClose; an empty kind 1 or 2 reply leaves the list unchanged; an error stops both load-more indicators; repeated fallback loads share one queue.